The scrapbook collage test only checks that saving produces some picture. It never checks what the picture holds, so a saved scrapbook could drop the photo or the sticker, or include the on-screen delete icon, and the test would still pass. The test should confirm that the saved image has the photo underneath and the added sticker on top, and no editing icons.

Right now scrapbookStickersTextAndSave in CollageTest starts Pcescrapbokcollagenams, adds a sticker and text with addStickerAndText using FontResources.secondStyleItems, and then only asserts that saveAndOpenResult returns something non-null. A similar check of the saved picture lived in StickerTextDialogTest as collageSavesItsPictureWithStickersAndNoIcons, built from a fresh blue bitmap placed in AppState.tempBitmap. That is being removed there, so the scrapbook test here should carry the check instead, using the photo this test already feeds in. From the saved bitmap I read the pixel at (2, 2), which should be black, and the pixel three in from the right edge on row 2, which should be white. I probably need to confirm the photo this test supplies is black on the left and white on the right.

To find the sticker I decode secondStyleItems[0], take the colour at its centre, and look for that exact colour anywhere in the saved image. I don't fix a position, because where the sticker lands and how far it is scaled can shift. A small static helper, shows, reads every pixel with getPixels and checks whether any of them matches the colour. The icons get the same whole-image search, looking for the delete icon's red, 0xFFD32F2F, which should never appear. One weakness is that an exact colour match breaks if the sticker is smoothed when it is scaled. A flat region at the centre of the sticker should avoid that.